ChancePager opens WebViewActivity with a market page address typed straight into the pager. When that address changes, someone has to find and edit this class by hand. The address should be managed in the app's shared place for server endpoints, so it can be updated in one spot.

Right now ChancePager builds an Intent for WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK because the start goes through GFIApp.getContext() rather than an Activity. It puts a literal "url" extra pointing at the WGJS market page. The problem is only that literal: it lives in a UI class rather than alongside the other endpoints. ServerceAPI looks like the existing holder for service addresses, so I'll reference a constant there, HUITONG_URL, instead of inventing a new config mechanism or reading it from resources.

The constant has to exist in ServerceAPI and hold the same address the pager uses today. Otherwise behavior shifts silently, so I'll check its value before relying on it. Everything else stays as it is: the extra key "url", the flag, and launching from initData rather than when the page is shown. A test should pin down that the Intent's "url" extra equals ServerceAPI.HUITONG_URL. Separately, a toast in HomePagerAdapter is getting Toast.LENGTH_SHORT in place of the bare 0.